The app-info model that the extract screen and the app list share misuses two of its fields. When installed apps are scanned, the version name is stored in sourcePath and the long version code in dataSize. Code that reads these values has to know about that hidden mapping, and the comments exist only to explain it. A reader who sees sourcePath expects a file path, not "2.1". The fields should be named for what they hold, so that the file name, the success dialog and the list row all clearly show the app's version.

Today scanInstalledAppsAction walks getInstalledApplications and skips anything flagged FLAG_SYSTEM. For each remaining app it builds an AppInfoItem whose sourcePath is set to pi.versionName, or to an empty string when that is null, and whose dataSize is set to pi.getLongVersionCode(). Three places then read sourcePath as if it were the version. The export code passes it to extractFileName to fill the version slot, so a split app labelled "A/B" with version "2.1" becomes A_B_v2.1_<timestamp>.apks. The success dialog passes it as the third argument to msg_extract_success. The list adapter prints "v" + sourcePath under the package name. Two of these sites needed a comment explaining that sourcePath really means version name, which shows how easily the name misleads.

The root cause is simple: AppInfoItem has a field called sourcePath and another called dataSize, and this activity reuses them instead of having fields of its own. The fix is to rename them on the model to versionName and versionCode, keeping their types, String and long. Then each writer and reader says plainly what it means, and the explanatory comments can shrink to the real facts: versionName is empty when null, and the list is sorted by label.

I could add new fields next to the old ones and leave sourcePath and dataSize alone. That would keep two sets of names in play and invite someone to write to the wrong one. Renaming removes the trap entirely. As far as I can tell, the extract flow is the only user of these fields for version data. The header comment of AppInfoItem says the backup list uses backupEntry instead, but I still need to search the project for any remaining sourcePath or dataSize reference before I drop them. A rename like this fails at compile time rather than silently, which helps.

Behaviour should not change. The null-to-empty fallback for versionName stays, so the file name and the dialog never print "null". An app with no versionName still gets the "_v_" slot exactly as before, because that depends on extractFileName, which I am not touching. The long version code keeps coming from getLongVersionCode, and the catch that drops an app whose lookup fails stays in place.

The other files that have to change with this are AppInfoItem, where the field declarations and header comment change, and ProfileOrAppListAdapter, whose info line must read item.versionName. In this activity, the call to extractFileName, the arguments to the success message, the scan body and the javadoc above scanInstalledAppsAction all need updating. The argument order of msg_extract_success stays the same: label, package name, version, saved-to caption, path.

A test should check that after scanning, an item has versionName equal to the package's versionName, or "" when that is null, and versionCode equal to getLongVersionCode. It should also check that the export file name for label "A/B", version "2.1" and a split package is still A_B_v2.1_<timestamp>.apks. Finally, the list row text should still read as the package name, a newline, then "v" followed by the version and the size.